Reading a JSON config through AssetsManagerUtil's generic getConfigObject never gives the caller the concrete type it asks for, because the type parameter is erased at runtime. Callers need their configs parsed into the real type they expect, such as a list of strings, so typed access actually works.

Right now getConfigObject builds a TypeToken for T inside the generic method. Since T is erased, that token holds the bare type variable, not the caller's class. JsonParser.fromJson therefore has nothing concrete to work from, so the result is probably a generic map or list structure rather than the object the caller declared. The existing comment already admits this. No amount of reflection inside the method can recover T. The usual fixes are a Class parameter or a Type parameter. I am taking a Type so callers can describe parameterized types like List<String> with their own TypeToken subclass, which a Class cannot express.

With that, the TypeToken import can go, and the method passes the given type straight to fromJson. Every existing call site has to supply a type now, and those need a look. A test should check that a config holding a string array comes back as a real List<String> when given the matching token.